The Google Fit sync test clicks the sync button and waits until the steps, pulse and nights entries reach the store. It then moves on while the sync's progress dialog may still be open. That dialog's thread can then post into the following test and make it flaky. The test should finish only once the dialog has closed.

At the moment, GoogleFitTest clicks btnGoogleFitSync and uses Waits.until to poll until the store has one new entry under each of "72", "8" and "5". It then goes straight on to the My trackers checks. Sync shows a progress dialog, probably driven by a background thread that advances the bar. The thread likely keeps posting to the main looper after the data has landed. If the test ends first, those posts can run during the next test's setup. I want the test to own that dialog's lifetime.

Right after performClick, I capture the dialog with ShadowDialog.getLatestDialog(). After the store condition holds, I wait until the dialog is no longer showing. That relies on the dialog closing itself once its bar is full, which I should confirm in the sync code. The wait goes after the data check, because the entries may well be written before the bar finishes. Waits.until returns false on timeout, so asserting on it turns a stuck dialog into a clear failure rather than a leak into the next test. The test needs imports for Dialog and ShadowDialog.